The shared test setup always installs the fixed test deployment key. That leaves no way to start the SDK under a different key. New export tests need one, for example a key whose upload the backend refuses, to check that a failed export keeps the local data. The setup should accept a caller-chosen key and keep the current default behaviour.

At present `initializeBehindCheck` in TNAT_SDKQoSTest writes `NatTestSupport.KEY` into the deployment-key preference. It then sets the key expiration time to an hour from now and calls `NatTestSupport.initializeBehindCheck()`. The key is hard-coded, so a separate export test class cannot reuse this setup while starting the SDK under another key. One case it needs is a key like "clé", whose upload hash the test backend refuses. That lets it assert that the data and the pending-export flag stay in place.

I will add an overload that takes the key and does the existing work with it. The no-argument version will delegate using `NatTestSupport.KEY`, so existing callers behave the same. I prefer this to copying the preference setup into the new test, because that would let the two drift apart. Both methods stay package-private static, which is enough for a test in the same package. The new test should cover two things: a successful export under the default key records that key on the upload, and a refused key leaves the QoS and device rows and the pending flag set.